The piano simulation screens build their layouts in code using bare -1 and -2 in layout parameters. A reader has to remember that these mean "fill the parent" and "wrap the content". The drag guide overlay and the base piano activity should express these sizes with the named Android layout constants, so the code reads clearly and is easier to maintain. On-screen behaviour must stay exactly the same.

In the drag guide activity, the arrow image is given FrameLayout.LayoutParams(-2, -2). The explanatory text gets (-1, -2), and the whole guide overlay is added with (-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works but hides its intent. The base class ActivitySimulatePiano2 has the same pattern. The strip and hand rows get LinearLayout params with width -1, and addKey, addSoundKey and the marker's layout params get a bare -1 for height. I will replace every one of these with the named constant from the matching params class. That is LinearLayout.LayoutParams for children of the vertical root and FrameLayout.LayoutParams inside the frames. The values are the same, so no layout changes. I am choosing the constants over local int aliases because the framework names are what any Android reader expects.

One edge case needs care. The -1 passed as the last argument to addKey and addSoundKey is probably fed into the height of a layout params object. I should confirm that these helpers really do that, and do not treat -1 as some separate sentinel, before I swap it for MATCH_PARENT. I should also search for any other bare -1 or -2 in layout calls. Nothing functional is meant to change, so the check is visual: the guide arrow, the full-width text and the full-screen overlay should look identical, and so should the strip and keyboard rows.